The device list adapter decides sort order, icons and which control buttons to show by comparing the parsed device etype against bare hex numbers such as 0xFD, 0x12, 0x03 and 0x0E. Nobody reading it can tell which number means gateway, panel, curtain or floor heating without looking elsewhere. The other device screens repeat the same literals, some in decimal and some in hex, so they are hard to keep in step. I want these checks to read as named device types, shared across screens, with no change to what any user sees.

In the adapter, the etype string is parsed as hex into an int. It then feeds several decisions. etypeSort ranks devices: 0xFD is 1, 0x12 is 2, 0x02 is 3, 0x03 is 4 and 0x04 is 5. For 0x0E the rank depends on the decimal-parsed ctype being 0x15 or 0x14, and otherwise it falls through to default. The icon block keys off 0x0E, 0x02 and 0x03, with model-string checks interleaved. The visibility block tests a group of seven values (0x20, 0x02, 0x03, 0x04, 0x05, 0x01, 0x17). It follows that with curtain- and air-conditioner-specific handling, and later with a branch for 0xFD, 0x12, 0x10 and 0x0C that hides the right-hand controls. Every one of these is a magic number, and their meaning lives only in scattered Chinese comments.

The need is readability and consistency, not a bug. The same etypes appear in MainPageFragment, DeviceListStickyAreaAdapter2 and SceneLinkageDeviceAdapter. Some of those write them in decimal (3, 14, 253, 23, 32) and some in hex. One set of names for the etype codes lets all of them say the same thing. I'll use the Etype holder in ui.biz.others. I still need to check that it defines every value these files use: GATEWAY 0xFD, PANEL 0x12, LIGHT 0x02, CURTAIN 0x03, AIR_CONDITION 0x04, MUSIC 0x05, SCENE 0x01, DO 0x20, AIRSWITCH 0x17, NUANTONG 0x0E, SENSOR 0x10 and CONTROLLER 0x0C. The sticky adapter also needs TV, AMPLIFIER, PROJECTOR, PLAYER and SEQUENCER for 6, 7, 8, 9 and 21. If any are missing, I add them there.

I'm choosing int constants over an enum because etypeSort and the sticky adapter switch directly on the parsed int. Case labels need compile-time constants, so the fields must be static final ints with literal initializers. An enum would force a lookup step and a rewrite of every switch. That is a larger change with more room to alter behavior, for no gain in clarity. Each constant must carry exactly the numeric value of the literal it replaces. The hex literal 0x17 and decimal 23 are the same value, and 0x20 and 32 are the same, so the other files' decimal cases map onto the same names.

The edge cases are about keeping behavior identical rather than fixing anything. I only replace etype comparisons. The ctype comparisons stay numeric, because ctype is a different code space: 0x15 and 0x14 in etypeSort, 0x07 for the Bluetooth controller under LIGHT, and 0x17 under CURTAIN. Naming them with etype constants would be wrong even where the numbers coincide. The NUANTONG case in etypeSort must keep its fall-through into default. Parsing stays as it is: hex for etype, decimal for ctype, no new null handling. I'm also not touching the ordering of the model-string checks in the icon chain. The 0x09/0x08/0x07/0x0E/0x06/0x15 branch still uses literals after this pass. It is a candidate for the same treatment once I confirm names for lock and peephole types.

Beyond this adapter, each affected file needs the import, and the same substitution goes in MainPageFragment, DeviceListStickyAreaAdapter2 and SceneLinkageDeviceAdapter. Nothing else should need to change, since the comparisons compile to the same values.

A test should pin down that etypeSort returns the same rank for each known etype. That includes NUANTONG with ctype 21 and 20, and an unmatched ctype. It should also check that the right-hand controls are hidden for gateway, panel, sensor and controller etypes, and that the seven controllable types still enter the control branch. A quick check that each constant equals its former literal guards against a typo in the mapping.